The two-wheeler music screen's fragment transitions refer to the slide animations through lower-case AttrIds names. The four-wheeler screen now uses the same AttrIds class, and both screens should use one consistent set of constant names for the left-to-right and right-to-left enter/exit animations.

When MusicTwoWheelerActivity shows or hides a fragment, it opens a transaction and checks the layout direction. For RTL it passes the enter_rtl and exit_rtl ids to setCustomAnimations, and for LTR the enter_ltr and exit_ltr ids. Each direction uses the same enter/exit pair for both the forward and the pop transitions. AttrIds is a final class whose other fields are upper-case constants, and it is gaining upper-case static final int fields that point to R.anim.anim_enter_ltr, anim_exit_ltr, anim_enter_rtl and anim_exit_rtl. The lower-case names don't fit that class, so I am switching this call site to ENTER_RTL, EXIT_RTL, ENTER_LTR and EXIT_LTR.

I don't want to change the behaviour. The mirroring logic, the argument order, and the choice of which animation plays for pop stay exactly as they are. I still need to search for any other uses of the old lower-case names, probably in the four-wheeler activity, before I remove them. A check should confirm that RTL layouts still slide in the mirrored direction and that the code compiles with the old names gone.